In the RPC configuration DSL, the block that registers the per-key beans names its local bean-name variables `initialName`, `initialName2` and `initialName3`. These names do not say which bean each one refers to, so a reader has to work out from each string template which check guards the field-type validations, the entity field validations and the session. The wanted outcome is descriptive variable names, with no change in behaviour.

Right now the function builds three bean names from `orchestratedKey`: "${orchestratedKey}RpcFieldTypeValidations", "${orchestratedKey}rpcEntityFieldValidations" and "${orchestratedKey}Session". It stores them in `initialName`, `initialName2` and `initialName3`. For each name it calls `applicationContext.getBeanDefinition` and logs at debug level if a definition exists. It registers the bean only when the exception is a `NoSuchBeanDefinitionException`; any other exception is swallowed. The numbered names hide which of the three checks is which. The comment above explains the mapping, but the code itself does not.

I'll rename the variables after what they hold: `fieldTypeValidationsName`, `fieldValidationsName` and `sessionName`. I'll update the references in the lookup and in the debug message to match. I'm deliberately not folding the three near-identical try/catch blocks into a helper, even though the repetition invites it. That would touch the exception handling, including the swallow-everything-else path the comment describes, and I want a change that can't alter behaviour. The string templates themselves stay exactly as they are. That includes the lowercase "rpc" in the second name, which the comment says must match the name used in its registering function.

These are locals inside one function, so nothing outside refers to them. The log text reads the same because only the interpolated variable changes, not its value. No new test is needed. Any existing tests that register beans for a key, with and without definitions already present, should pass unchanged.